After a sales return is saved, the credit note panel opens, but the bill behind it stays fully usable. The user can still press Save, Edit, Reset or Cancel, or type into the bill's fields, while the note is open. That invites a second save or edits that no longer match the note being written. The bill should be shut while the credit note is shown, and the note itself must stay usable so details can be typed and kept. When the note is closed, the bill should be open again with the note hidden.

Today `$panelRetrnNotes` is one of the children of `$panel`, the form's main panel. `$panel3`, the design root, holds only `$panel`. The form already has a `ret` value that is meant to follow the notes panel's visibility through `_$E9`, and `onReplace$ret` disables the form's panel. None of that ever runs, though. `update$` only forwards dependency 31 from `$fxCalendar` to `invalidate$visit` and passes everything else to super. In `applyDefaults$`, case 51 just constructs `SalesReturnNotes` without calling `onReplace$SalesReturn$SalesReturnNotes`, so probably nothing subscribes to the notes object at all. On top of that, `ret` is only computed when something reads it, and nothing does, so its trigger never fires.

The wiring therefore has three gaps.

First, case 51 has to call `onReplace$SalesReturn$SalesReturnNotes(null, …)` as case 52 already does for the calendar. That way the dependency on the notes object is set up. I still need to check that this onReplace registers dependency 0 as I expect.

Second, `update$` must pass the chain along. Dependency 0 from the notes instance invalidates `_$E9`, and dependency 30 from `$_$E9` invalidates `ret`. Both branches return true, matching the calendar branch.

Third, `ret` needs a slot in `applyDefaults$` (var 72) that sets its state bits and reads it at once. It then behaves eagerly and `onReplace$ret` actually runs on each change. Without that read, the invalidations would land on a value nobody asks for. The exact meaning of the flag bits I OR in should be compared with how other eagerly-read vars in the file are marked.

Once `onReplace$ret` starts disabling `$panel`, the current layout becomes a trap. The notes panel sits inside `$panel`, so it would be disabled along with the bill, and the user could neither type details nor close the note. I could disable the bill's controls one by one and leave the notes panel alone. That is a long list to keep in sync, and it duplicates what a single `disable` on the container already gives. Instead, I take `$panelRetrnNotes` out of `$panel`'s content and put it into `$panel3` after `$panel`. It then draws over the bill and is outside the disabled subtree. That keeps the existing `ret` binding as the single source of truth and adds no new state.

Edge cases. At start the notes panel is hidden, so reading `ret` early should leave the bill enabled. I need to confirm that the first evaluation doesn't disable the form before anything is saved. The note is closed by its `button2`, which hides the notes panel. The same chain must then flip `ret` back and re-enable `$panel`, otherwise the form stays locked after every return. Moving the notes panel also changes its coordinate parent from `$panel` to `$panel3`. If the two panels aren't aligned at the origin, its position may need a look.

The notes test should pin both directions. After the return is saved, the credit note is visible and `form.get$panel().get$disable()` is true, so the bill underneath is shut. Typing into `txtRetNoteDetails` still works, which shows the note itself isn't caught in the disable. After `button2` is clicked, no details are stored, the notes panel is hidden, and the form's panel is no longer disabled. The helper that shows the note has to hand the form back to the test so these checks can be made.